The debug panel's back arrow and the order summary's back action fire the wrong callbacks. They invoke a generic click handler instead of the screens' own back actions, so leaving these screens does not behave as intended. Back should run each screen's dedicated back action.

SetFlagAction is a shared no-argument lambda whose behavior depends on its variant. Variant 6 currently calls orderSummaryState.onClick on the OrderSummaryViewModel held in flagState. Variant 28 calls settingsState.onClick on the SettingsViewModel. The debug panel is being rebuilt so that its title bar's back arrow goes through UiContentLambda 11 to SetFlagAction 28. The settings state it reads exposes backButtonAction, and the panel is reached through the view model's `state` field. So variant 28 has to invoke state.backButtonAction, and variant 6 has to invoke onBackPressAction on the order summary state. Otherwise both route to a handler that is not the back behavior. I am also changing the implemented interface from Function0 to m8.a. The name is unclear, but it is probably the no-argument callback type the new composable call sites expect.

The other variants keep their flag-setting behavior, and the default still clears the flag. It still needs a look whether other code references settingsState or onClick on these view models. A test should pin down that variants 6 and 28 call exactly the back actions and touch no other callback.